The diagnostic tool's window-setup code stores the frame size in two variables called r and c. Their names hint at rows and columns, but they actually hold a width and a height in pixels. The port 443 label is also declared as null and then assigned on the next line for no reason. Both spots should read clearly, and the tool's behaviour should not change.

When the diagnostic frame is built, it sets r to 460 and c to 370. Both are passed to new Dimension(r, c) for the preferred size and again for the minimum size. Dimension takes width first and height second, so r is really the frame width and c the frame height. The names suggest rows and columns, which invites someone to swap them or treat them as a grid. I'll rename them frameWidth and frameHeight and keep the values and argument order exactly as they are, so the window still comes out at 460 by 370. The other option is to fold the numbers into the Dimension calls directly, but the same pair is used twice, so named locals are the better choice.

In the checks panel, port443Label is declared as null and then assigned straight away. Every neighbouring label, such as port80Label and port5093Label, is declared and built in one statement. I'll do the same for port443Label. Its name and text key stay the same, so any test that looks the label up by name still finds it. These are purely local edits and no other file depends on them. The only thing worth pinning down is that the frame's preferred and minimum sizes remain 460 by 370.